The sender's QR-code pairing step does not compile. The callback type it takes comes from a context-holder import that no longer resolves, and the coroutine that waits for Wi-Fi Direct peer discovery has no inferable result type. It needs to build again so the barcode pairing flow works.

Today senderQrCodeAction takes its callback as a ContextHolder imported from app.context. That type probably no longer resolves. The sibling actions in the barcode and receiver coroutines now alias androidx.fragment.app.FragmentActivity as ContextHolder, so I do the same here. That keeps the parameter name and every call site unchanged while the signature points at a real type. Renaming the parameter type everywhere would work too, but the alias matches the neighbouring files and touches less.

The second problem is suspendCoroutine around manager.discoverPeers. Its lambda never returns a value; it only hands cc.j(cont) to P2pActionListener. That leaves the type parameter with nothing to infer from. The discovery result carries no payload, so I pin it to Unit, as connectDeviceAction does. The try/failure path and the lifecycleScope launch of p2pSetupLambda stay as they are. A test should check that a successful discovery callback resumes the coroutine and reaches p2pSetupLambda, and that a failure goes to the failure branch.